The environment switcher bottom sheet still depends on the old analytics package, the old logger, an unclearly named `q2()` helper and the old database reset call, while the app around it is moving to the newer analytics, logging and database modules. It needs to work against those modules. Picking prod, stage or QA should still close the sheet. Switching to a different environment should still clear the session and local data, report the switch to analytics and restart the app. Developers and testers rely on this screen to move between backends.

Today `applyEnvironment` logs the choice and then runs inside `with(MyMobility)`. When `envType` differs from `selectedEnv`, it sets the new env, updates remote config, clears preferences and resets `userSession`. It then tracks `AnalyticsEvents.environmentChanged()`, stores `env_type`, resets the DB through `app.storage.db.AppDB.resetCustom`, resets the view models and calls `restartApp(false)`. The three click handlers select an `EnvType` and then call `q2()`. That name is unclear, but it probably dismisses the sheet. `onCreateView` also uses `with(MyMobility)` to read `envType` and set the check states for "stage" and "stagefullsecurity".

The other fragments are moving to new call shapes, such as `MyMobility.getSession()`, `DialogHelper.INSTANCE` and new analytics and storage packages, so this file has to follow. I'll point the imports at `app.analytics3.AnalyticsTracker` and alias `logging.Logger` as `AppLogger`, which keeps the `AppLogger.log` call unchanged. The event becomes `trackUserAction("environment_changed")`. That name string needs checking against what the analytics side expects. The DB reset becomes `CalendarDatabase.getInstance()?.clearAllTables()`. Because the instance is nullable, a database that was never opened is just skipped. I still need to check which thread this runs on, since clearing tables is blocking work. `q2()` becomes `dismiss()` from `BottomSheetDialogFragment`, which says plainly what happens.

I'm replacing `with(MyMobility)` with `run` and qualifying each access as `MyMobility.envType` and `MyMobility.userSession`. Dropping the receiver means names such as `viewContext` can't quietly resolve against `MyMobility` members if its shape changes. I keep the block rather than flattening it so the structure and comments stay the same. The order stays the same: `env_type` is written after `clearPreferences` so it survives the clear, and the restart comes last.

A test should check four things. Choosing the current environment changes no state. Choosing a different one clears the session, writes `env_type`, clears the database and restarts. Each button closes the sheet. A stored "stage" or "stagefullsecurity" checks only the stage option, and any other value leaves the layout's defaults alone.